Tests that need a logged-in player have no shared way to get there, so each one has to drive the login-method page itself. Also, state from one test, such as a running online timer or the option dialog's "shown" flag, leaks into the next. Tests should share a simple guest-login path and start from a clean slate.

Today the shared test base starts the activity and calls the channel's Init(). Between tests it clears several statics: QQModel's instance, UserCache's uid, BaseResultHandler's busy flag, SdkContext's notice and SdkConfig.isSdkLoggedIn. Two pieces of state are not reset. One is the OnlineTimer, which probably keeps running once someone logs in. The other is OptionDialogPage.isShown, which can stay true and stop the next test from opening that page. Because more job tests now log in first, I'll reset both in the same teardown. That is simpler than having each test undo them.

For logging in, I'll add a protected helper to the base. It calls channel.Login(), finds the quickPlayIcon view on AutoLoginManager.loginDialog through the existing field() reflection helper, and clicks it. It then waits until Brasaria_Statics.told contains "loginCheck:0335", which means the aggregator heard the login. Returning as soon as the view is tapped would be too early, because login finishes asynchronously. The helper assumes the method page is showing, which fits the non-QQ default. The QQ tests, which configure QQ login through manifest meta-data, use their own path.